The session attribute names for the logged-in username and the client connection are typed out as string literals in several places, such as the login handler, the heartbeat handler, the user handler base class and the session utility. Any one typo silently breaks the lookups. They should have one shared definition.

Right now Handler3000_LoginAndCreateUser stores the username under the literal "username". Handler3001_Heartbeat and AbstractUserHandler read it back with that same literal. SessionAttributeUtil writes and reads "clientConn" the same way. Nothing ties the writer to the readers. A misspelled key would not fail at compile time. The reader would just get null, and AbstractUserHandler would turn that into the text "null" through String.valueOf before looking up a user.

I'll put both keys in GameConstants, since AbstractUserHandler already uses the constants package. Then every writer and reader refers to the same field. The values must stay exactly "username" and "clientConn" so existing behaviour doesn't change. The "playerId" key set in the login handler is left alone for now. Other readers of these keys elsewhere in the project still need a look. A test should check that a username set at login can be read back by the heartbeat and user handlers, and that a connection set with setClientConn comes back from getClientConn.